FavoriteCarouselListItem no longer builds against the real Compose, lifecycle and Hilt libraries. It refers to names that do not exist there (State under m0, CreationExtras.Empty.b, SnapshotStateKt.a). Its constructor checks its argument before calling super, which Java rejects. Its @Override render method does not match the composable entry point that QuateRixItem list items are expected to provide. The item should compile and override the base class correctly. It should still show the favorites carousel or grid according to the view model's showCarousel flag, so the home feed renders again.

Today the class resolves its QuateRixViewModel through a Hilt factory and the lifecycle viewModel helper. It then reads showCarousel as Compose state. When the value is true it calls FavoritesCarousel with the favorites list, and otherwise it shows the grid over the same list. Several names it relies on have unclear origins and do not match the libraries the project builds against. State comes from m0. The fallback extras are CreationExtras.Empty.b. The flow is collected through SnapshotStateKt.a. None of these resolve against androidx.compose.runtime or androidx.lifecycle.viewmodel. The sibling list items use the real names instead: LocalViewModelStoreOwner.INSTANCE.getCurrent, HiltViewModelKt.createHiltViewModelFactory, ViewModelKt.viewModel and CreationExtras.Empty.INSTANCE.

The constructor has a separate problem. Intrinsics.checkNotNullParameter runs before super(null, 1, null), and Java requires the superclass constructor call to come first. I move the null check to just after super. It still rejects a null favorites list before the field is assigned, so the precondition callers see is the same.

The render method is marked @Override, yet the trace string already names it ListComposable. HomeHeaderListItem is being renamed the same way in this pass, so the QuateRixItem contract probably expects ListComposable. I still need to confirm that against the base class. I rename the method rather than keep render and add a bridge. A bridge would leave two entry points, and the restart lambda could call the wrong one. The inner restart lambda's invoke currently calls this$0.render, so it must call ListComposable too, or recomposition restarts would not compile.

For the state read, I use SnapshotStateKt.collectAsState with the same arguments and the current value of showCarousel as the initial value. I use androidx.compose.runtime.State as the type that ListComposable$lambda$0 reads. I also import app.interop.UnitInterop, which TodayCompetitionsButtonKt already pulls in, because probably other code in this file needs it. The replaceable group keys, the 36936 and 8 flag arguments and the traceEventStart key stay as they are. Only the identifiers change, so the group structure Compose relies on is unchanged. The unboxing of showCarousel is untouched, and the comment still says it must never hold null.

The first check is that the module compiles with ListComposable actually overriding QuateRixItem. After that, a test should cover the runtime behaviour. With showCarousel true, the item should emit FavoritesCarousel. With it false, it should emit the grid. Toggling the flow should switch between them on recomposition. Constructing the item with a null list should still throw. Without a ViewModelStoreOwner in scope, the item should fail in the same way the sibling items do.